The indicator form plugin works, but its dimension-handling code is hard to read. The field picker filter uses an unclear lambda name, `o2`, and a cast that adds nothing. The dimension lookups store their results in a variable called `load`, which reads like a method name. The model-zero fallback query uses an underscore-prefixed name that says nothing about what it filters. I want these names to describe what they hold, with no change in behaviour. This matters because these methods decide which dimension each reference field resolves to, and they are already easy to misread.

The plugin has three places I keep tripping over. The first builds the list of fields offered in the picker. It keeps entries whose `type` is `DataModelFieldTypeEnum.DIM` and whose `number` is not already in `selectList`. The lambda parameter is named `o2`, which also appears as the merge-function argument further down in the same class, so a reader can confuse them. The second and third are the dimension lookups. Each calls `BusinessDataServiceHelper.load("epic_dimension", "id,number,name", …)`, assigns the result to a local named `load`, and streams it into a map keyed by id, where the merge function keeps the first row. The fallback lookup then builds a filter named `_qFilter` for model 0 and for the numbers of reference fields not already resolved in `fieldMap`. It puts the matches into `result` keyed by number.

My plan is to rename only. `o2` becomes `field`, both `load` locals become `dimensions`, and `_qFilter` becomes `modelZeroFilter`, because that is exactly what it selects. The Chinese comment above that filter already says the rest of the reference fields take the same-number dimension with model 0, so the new name matches it. I am not restructuring the two lookups into a shared helper. They build their filters differently, one from `dimIdSet` and one from `fieldMap.values()`, and a rename keeps the review trivial. The `(o1, o2) -> o1` merge functions stay as they are, since the comment above the first one explains the first-row rule.

I am also dropping the `(String)` cast inside `selectList.contains`. `contains` accepts any object, so the cast only mattered as a runtime check. If `number` were ever a non-String, the old code would throw `ClassCastException`, while the new code would simply report the field as not selected. The picker's field numbers are probably always strings, but that is worth confirming in `getFieldList` before relying on it. Everything else stays the same: the filter order, the `HashMap` sizing, the null-mapping for unloaded ids, and the rule that already-resolved fields are excluded from the model-zero query so they are never overwritten.

The query plugin gets the same treatment. It renames `dt` to `newRow` and `object` to `sourceRow` in the row-copying loop, where `qcp` is set in the update clause, and it replaces raw casts and raw `ArrayList` with generics. A test should pin down three things. The picker must list only DIM fields that are not yet selected. A duplicate dimension id must still keep the first row. A reference field resolved through `fieldMap` must not be replaced by a model-zero dimension with the same number.